The image-sizing helper is reached through several ImageUtils packages and under many method names (applyRatio, ratio, resizeImageView, setSize, setImageHeight, and more). Callers should use one ImageUtils with one consistent name, so the code is easier to read and each call site does not need its own naming.

Right now this adapter imports ImageUtils from util and calls applyRatio with the context, 2.05f twice, and imgDealOfTheDay before Glide loads the cover. Other screens do the same kind of sizing but import from app.util, app.utils, app.support or util, and call it ratio, resizeImageView, resize, setSize, setViewSize, setViewSizeRatio, setImageHeight, resizeView, loadImage or applyCornerRadius. The argument shape is the same everywhere: a context, two float factors and a view. The names only make the one operation harder to find. I am settling on utils.ImageUtils with setImageSize as the single entry point, because it describes what the call does. Keeping each alias around would just keep the confusion.

Every call site has to move to the new import and name, including files I do not touch here. I probably need to search the project for any leftover old imports and method names. The setImageSize call stays before the Glide load, as the comment says. A check should confirm that the 2.05f factors still size imgDealOfTheDay the same way as before.